The generated GlideOptions overrides have mixed-up parameter names. override(int) calls its argument resourceId, timeout(int) also uses resourceId, and error(int) uses size. Users see these misleading names in IDE hints and generated docs. The parameters should be named for what they actually represent.

GlideOptions is generated code that overrides RequestOptions methods and casts the result of the super call back to GlideOptions. For three single-int overloads the parameter names don't fit the meaning. override(int) takes a square size in pixels but names it resourceId. timeout(int) takes a timeout in milliseconds and also says resourceId. error(int), which really takes a drawable resource id, says size. It looks like the names got shuffled between overloads, probably by whatever produces this class, so the generator or its template still needs a look. Otherwise the same mistake will come back on the next regeneration.

I'll rename the parameters to size, timeoutMs and resourceId and keep the bodies as they are. Java parameter names don't affect signatures or binary compatibility, so behaviour stays the same. Any checked-in expected-output copies of this generated class, used by annotation processor tests, probably need the same renames, because those tests compare source text exactly. A test should check that the generated source uses these names.